When the home screen's message popup is on screen and the system recreates the activity, for example on rotation, the popup comes back without its message. Tapping its image then fails to open the coupon screen (YouHuiQuanActivity) that it opens before recreation. A recreated popup should behave exactly like the original one, because users rotate phones all the time.

The popup, HomeMessageDialog, is a child fragment of HomeFragment. The system restores it after recreation through the fragment manager, not through the code that first built it. The message is probably handed over in a constructor argument or set as a field after construction. A restored instance would then have no message, so the image click has nothing to act on, or it crashes. The durable fix is to carry the message in the fragment's arguments, which the framework saves and restores. A saved-instance-state workaround in HomeFragment, or showing the popup again after restore, would only work around the restore path, so I'd rather not. The message type probably has to be Parcelable or Serializable for this, which needs checking.

The existing test in CatalogueTest drives the popup on the shared activity. The new check builds a separate MainActivity controller with Robolectric and waits until HomeFragment shows a HomeMessageDialog. It then calls recreate(), finds the restored dialog, taps R.id.img, and asserts that the last started activity is YouHuiQuanActivity.